The screen-text dump that tests use to read what a screen shows gives a choice list's rows as bare text. It does not say which row is selected. The sort picker's list rows should show whether they are checked, the same way check boxes and switches already do. That lets a test see the current pick before it taps one.

Today the text collector in StartCommand marks only CompoundButton views with "[x] " or "[ ] ". A CheckedTextView is not a CompoundButton, so it falls through to the plain TextView branch. Its text comes out without any state. Rows in a single- or multiple-choice list are probably CheckedTextViews, so the pick a list shows is invisible in the dump. The sort picker test now drives the real SortingTypeActivity instead of faking its result, so this gap matters more.

Both classes implement android.widget.Checkable and both are TextViews. So I widen the condition to CompoundButton or CheckedTextView and read the state through Checkable. Testing for Checkable alone would be too broad, because non-text Checkables would then fail the TextView cast. Because the branch is an if/else chain, a checked row still yields its text exactly once. A test should put a CheckedTextView in a list and check that it produces "[x] label" when checked and "[ ] label" when not.